The item binding classes pick their variables by hard-coded numeric ids: 83 for the click listener, 112 for sort, 69 for list item, 100 for rate. These numbers drift silently whenever the set of bindable names changes. Then setVariable and change notifications target the wrong property or none. The bindings should resolve ids by name so they stay correct after regeneration.

Right now setOnItemClickListener calls notifyPropertyChanged(83), setSort calls notifyPropertyChanged(112), and setVariable compares the incoming variableId against those same literals. The literals are probably the indices that the generated BR class currently assigns to onItemClickListener and sort. Those indices are ordered by name across the whole module, so adding or removing any bindable name can shift them. When that happens, a caller passing BR.sort would land in the wrong branch or get false back, and observers would be told about the wrong property.

I'll import com.norberen.store.BR and use BR.onItemClickListener and BR.sort in both the setters and setVariable. Keeping the setters and setVariable on the same symbol is the real invariant, so I won't keep a local constant. The same replacement applies to the sibling bindings that use 69, 83 and 100. The stale comments that cite raw numbers still need a look. A test should check that setVariable(BR.sort, option) and setVariable(BR.onItemClickListener, listener) return true, and that an unknown id returns false.